Several panel and packet classes use vague local and parameter names, such as buf for a ConfigRow, tl1 for the MAC label, and lb and ig for list values and the frame. These names make the code hard to follow. They should be renamed to say what they hold, and behaviour must not change.

In the StrPanel constructor the ConfigRow argument is called buf. That suggests a byte or string buffer, yet the code reads getLanguageText, getName and isRequired from it to build the description label and the DataObj. Renaming it to row matches what it is. It also matches the same rename in StationPanel, where the ConfigRow looked up from ConfigReader.allParameters is also called buf. I am keeping the rename purely local. No signature types, argument order, or the DataObj registration into DataObj.config_data change, so callers stay unaffected because Java parameter names are not part of the call site.

The same cleanup runs through the other classes: tl1 becomes macLabel, ig and lb become frame and values along with their javadoc @param tags, ident_b and ident_c become ident_high and ident_low, and the language flag becomes searching. There is no new behaviour to test. Compiling and checking that panels still build and that ParamPacket bytes come out identical is enough.